HeadlessUserListStub's toString throws a NullPointerException when its headlessUsers list was never set, so logging or debugging an empty stub fails. The JSON serialization path also writes the entire serialized payload to the INFO log, which is noisy. Both should behave quietly and robustly.

Right now toString starts with "{[" and immediately asks headlessUsers for an iterator. If the list is null, for example a freshly constructed stub or one deserialized without the field, that call throws. A toString that throws is especially bad because it is usually reached from logging or error handling. I'll wrap the iteration in a null check so a missing list renders as empty brackets. The rest of the string, starting with the forwardCursor part, keeps being appended as before. I'm not substituting an empty list into the field, because that would change the object's state just by printing it.

Separately, the JSON method logs the full jsonStr at INFO whenever INFO is loggable. For large lists that floods the log and puts every user's data into it. I'll keep the INFO log but only state that the JSON representation was created, without the content. Tests should check that toString on a stub with a null list returns normally and contains "[]". Another check should confirm that a populated list is still comma-separated.